The integer-constant classes like IntegerFlagRegistry each sit on a different base class and registration type. Name lookups and defined-value checks go through several unrelated registries, so asking for a flag's name depends on which base was used. All of them should register with one common enumeration base, so lookups behave the same everywhere.

IntegerFlagRegistry extends FlagMapping and registers its names in a static block through a FlagMappingEntry built from the class and Integer.class, calling addEntry for each name and constant. Its siblings are just as split: FlagRegistry, FlagRegistryBase, EnumType, RegistryBase and the Mapping and FlagBinding helpers. A caller resolving a name has to know which registry holds the class. Because EnumBase keeps one map keyed by class and forces class initialization when an entry is missing, one lookup path serves every enumeration. FlagsRegistration gives bit-flag classes like this one the combined-name formatting that EnumBase.getName applies.

For this class I change the superclass to EnumBase and the anonymous subclass to FlagsRegistration. I keep the Integer.class argument and the addEntry calls as they are. I still need to check that FlagsRegistration offers addEntry, since other classes call put and addConstant. A test should look up the value of MASK_COMBINED and a single mode, and check isDefined by both name and number.